On an agent's collection ticket detail, tapping the order row should list the waybills that belong to that ticket, and only those, each with the amount it pays out and whether that amount has been paid yet. The printed ticket should also carry a line for each waybill with its goods number, consignee and amount. Today an agent cannot check from the ticket which waybills it settles or what each one is owed.

The test seeds one waybill, L9 / YD2001, with a co_delivery of 150. It files a ticket, opens it from history, and waits for AgentCollectionDetailActivity to show "-5.0元" as the pending amount, then refuses the ticket. The seeded waybill has no goods fields. A waybill made on the form would probably carry g_name, g_n, g_weight, g_volume and g_pkg lists, so I add those, some of them empty, so the waybill list is read from realistic data and does not break on missing or empty arrays.

Before the refusal, the test clicks rl_order and builds AgentCollectionExchangeOrderActivity from the intent the detail starts. It waits for "应发货款：145.00元" and expects tv_os to read "未发放". The 145.00 probably comes from the 150 collected minus the 5.0 deduction the detail already shows, so the list has to compute the payout per waybill rather than echo co_delivery. The status check pins down that an unpaid ticket reads as not yet issued. The intent has to carry the ticket's identity, and the backend query has to filter by it so that other waybills never appear. In the print test I seed goods_num A-18 and cee_name 李四, and assert that the ticket text contains both along with 150.00. The per-waybill line therefore prints the collected amount, not the payout.